The kitchen display's ready-items tab stores its fetched list in a variable named all_allLiveStatusTablelist. The name is misleading because the list is really the status-4 ready items. Rename it so the tab's code says what it holds, with no change in behaviour.

In ReadyFragment, the loader builds a KotItem from ipAddress and calls getConfPreReadyItem(4). The comment there says 4 is the status PreparingFragment writes when an item's Ready button is tapped. The result goes into all_allLiveStatusTablelist and is passed straight to KotitemlistAdapter. That name suggests a list of live table statuses, not ready items. It also reads the same as the variable in PreparingFragment, so the two tabs look interchangeable when they query different codes. I'll call it readyItems. In PreparingFragment the status-3 list becomes preparingItems, so each tab's list is named for the status it shows.

This is a local rename only. The variable is declared and used within these two lines, so nothing outside needs updating. The status argument, the adapter construction and the null check on ready_recycler all stay as they are. I'm not touching the "null" toast here; it is a separate concern. No new test is needed beyond confirming that the build compiles and the Ready tab still lists the same items.